Several KillEvent behaviours are wrong. A player who changes their name starts over with empty stats, because their stats file is tied to their current name and not only to their UUID. When someone runs /stats on a player who is not online, the "not online" message fills in the sender's own name instead of the name they searched for. A reward slot set to an item name the server does not recognise should simply be skipped on a kill. Stats must survive renames, and these messages should make sense to the person reading them.

Every method in Methoden builds the file name from the UUID and then "-" and p.getName(). The class comment already admits the flaw: after a rename, every read and write points at a new, empty file. I will drop the name from the path in every method, so that the file is just "Stats." plus the UUID plus ".yml". I am not adding a lookup that falls back to the old name, because the UUID already identifies the player. Files saved under the old naming will no longer be read, and I still need to decide whether they need migrating.

In cmds, the not_online branch replaces %player% with p.getName(). I will use args[0], the name that was searched for. The reward loop in DeathEvent only checks each slot for "false" before it passes Material.matchMaterial into new ItemStack, so a name that matches nothing probably fails there. I will also check that the match is not null. In cmdsKE, the version and help output goes to Bukkit.getConsoleSender() instead of the sender that ran the command. I will route it to sender and drop the Bukkit import.

The tests need to pin down each of these. The stats helper reads the UUID-only path. The /stats test expects "§cBob is not online." The rewards test sets item3 to NETHERITE_SWORD and checks that kills still count correctly, which probably exercises the unmatched-material path. A rename test builds a Player named "Steve2" with Steve's UUID and expects getKills to still return 9.